The add-device screen's dialog button and dismiss handlers live in a separate, oddly numbered listener package instead of the regular UI listener package. That split is confusing to navigate and maintain. The handlers should sit with the other UI listeners, the add-device screen should use them from there, and dialog behaviour must stay exactly the same.

The add-device screen imports ten handlers from app.ui.listener2: the app-details listeners, cancel, close, the dismiss variants, first, retry and third. I am recreating each class under app.ui.listener with the same simple name and constructor shape, a SelectAddDevice plus, where needed, a PermissionToken. Because the names match, the only edit this file needs is its import block. No call site changes. I am moving the classes rather than leaving aliases or thin subclasses in listener2, because keeping two copies of the same handler is the confusion I am trying to remove.

The behaviour must carry over unchanged. The positive handlers dismiss and then continue the permission request. The negative handlers dismiss and then cancel it. The two OnDismissListener variants cancel on any dismissal, including back press or an outside touch. The app-details handlers dismiss and then call Utils.startAppDetails.

The old listener2 classes probably need deleting, and I still need to check whether anything else imports them. A build that compiles against only the new package settles the move. A test on the dialogs should pin down the order of dismiss, then continue or cancel, for each button.